When posting a photo to Facebook, the bridge opens the image file as a ParcelFileDescriptor. If anything fails afterwards, that descriptor is never closed. Repeated failed uploads therefore leak file handles. A failed upload should release the file it opened.

In the UI-thread Runnable, the code opens a ParcelFileDescriptor on fFilePath inside the try block and puts it into a Bundle as "picture". It then builds the permission list and calls Facebook.executeApi with a JSONObject built from fCargo. The descriptor is declared inside the try, so the catch block cannot reach it. When the open succeeds but something later throws, such as a malformed fCargo, the catch only prints the stack trace and the descriptor stays open.

I'll move the declaration above the try and start it as null. In the catch I'll close it if it is non-null, swallowing any IOException from close. I won't use a finally block. On success the Bundle hands the descriptor to executeApi, which probably uses it asynchronously, so closing it there could break the upload. Ownership on the success path still needs checking. If the open itself fails, file stays null and nothing is closed. A test should force an exception after the open and check that the descriptor gets closed.